Saving a new note and saving an edited note each carry their own copy of the same steps. Each one refuses empty text with an error toast. Each one stamps the date as dd/MM/yyyy, the time as HH:mm and dateandtime in milliseconds, and sets the "#rrggbb" colour. Each one shows the "saved" toast and closes the screen. The only real difference is whether the note is added or updated. Because the two copies can drift apart, a change to the date format or the empty-text rule could end up applying to one screen and not the other. Both screens should save notes in exactly the same way.

Today NovaNotaActivity.salvarNota reads edNovaNota and rejects empty text with Toasty.error and R.string.notewritesomething. Otherwise it builds a fresh Nota and formats one Date() into data ("dd/MM/yyyy") and hora ("HH:mm"). It also sets texto, cor from corNota, and dateandtime from agora.time. It then calls notaDAO.addNota, shows Toasty.success with R.string.notesaved, and finishes. EditarNotaActivity.salvarNota repeats this step for step on nota!!, calling atualizarNota instead. Its KDoc even says it stores the fields "as NovaNotaActivity stores them". That promise is only kept by copying the code by hand.

I'll move the shared work into a function on NovaNotaActivity's companion object, beside ligarBotoesCor, which is already shared this way. It takes the Activity, the Nota to fill, the text, the colour, and a lambda that does the DAO call. The new screen passes Nota() with addNota, and the editor passes its loaded nota with atualizarNota. I considered subclassing or giving both activities a common base class, but that ties their lifecycles together for one method. A lambda for the single point where they differ is smaller. The function needs Activity and not just Context, because it calls finish(). It uses activity.getString in place of resources.getString, which gives the same strings.

Edge cases stay as before. Empty text still returns before anything is written, and the screen does not close. Whitespace-only text still counts as non-empty, since only isEmpty is checked. That is existing behaviour and I leave it alone here. The editor still relies on nota being non-null when saving, as it did. Both timestamps still come from one Date, so data, hora and dateandtime agree with each other.

EditarNotaActivity loses its Toast, Toasty, SimpleDateFormat and Date imports once it delegates. NovaNotaActivity gains android.app.Activity. Tests should check that both the new-note and edit paths refuse empty text with the error toast and leave the screen open. They should also check that a saved note has the expected date and time formats, colour and dateandtime, and that the new screen adds a row while the editor updates the existing row in place. Both paths should show the saved toast and finish.